The shared login view model does not give the login screens what they need. The password screen cannot learn that a reset was requested, so it cannot clear its form and confirm. The activity has no clear way to learn that sign-in completed so it can finish. Screens also need the identity scopes, the session and the login repository. The model must keep reading the session's event streams correctly.

Today the constructor casts the analytics tracker to IdentitySession and reads authEvents and accountEvents from it directly as fields, storing them in errorState and loadingState. IdentitySession is a Kotlin class. Only authHelper is being marked @JvmField, so those two event streams are probably plain properties that Java has to reach through getAuthEvents() and getAccountEvents(). I switch to the getters. The cast stays, and so does its ClassCastException for any other tracker. For the password screen I add a separate MutableLiveData that carries a true event on a reset request. Reusing errorState or loadingState for that would mix unrelated signals. I also add plain accessors for the scopes, the repository and the session. The session accessor does the same cast, so it fails the same way the constructor would.

The activity finishes on account events, so I expose loadingState under a name that says "login completed" rather than adding a second stream. The name loadingState is misleading, and callers should go through the new accessor. CalendarLoginRepository also becomes public, though Java could already refer to it while it was internal. The factory also needs to pass its arguments by position. A test should check three things. The login-completed accessor must return the same instance as loadingState. The session accessor must return the tracker that was passed in. The reset LiveData must hold no value until something posts to it.